Checking that a tap opens a particular screen is written inline in MainActionsTest as a long assertEquals on the next started activity's class name. The only helper for this lives in TutorialTest and other test classes cannot use it. The check should be shared by every server-backed test so those assertions stay short and consistent.

Today TutorialTest has a package-private static assertOpened(Activity, Class) that compares screen.getName() with the class name of shadowOf(from).getNextStartedActivity(). MainActionsTest also extends ServerTestBase, but it cannot reach that helper without naming TutorialTest, so it repeats the whole expression twice when checking that a video tap opens SwPreviewVideo_Activity. I am moving the helper into ServerTestBase as public static, next to the setup that already clears the storage-permission start from main. Every subclass then inherits it. I prefer this to a separate utility class because the base already holds the Robolectric plumbing and the shadowOf import.

TutorialTest drops its copy and its now-unused Activity import. ServerTestBase gains the assertEquals and Activity imports. MainActionsTest replaces both inline checks with assertOpened(main, ...). The assertNull on getNextStartedActivity between those checks stays as it is. The helper consumes the next started intent, just as the inline form did, so test behaviour does not change. If no activity was started it fails with a NullPointerException rather than an assertion message, the same as before.